The boolean that decides whether an analytics event may be sent more than once has a different name at each layer: transactional, internal, immediate, silent. That makes the "send only once" rule hard to follow and easy to misuse. Give the flag one meaning and one name all the way down.

Today the public Analytics.track takes "transactional" and passes it to Analytics2.trackEvent as "internal". There, when the flag is false and EventPrefs already holds a true entry for the event's key, the event is dropped. The same value then reaches EventDispatcher.track and storeEvent as "immediate", and EventDatabase.insertEvent gets it. MarkSentCallback calls the flag it takes "silent". Nothing in the dispatcher does anything immediate with it, so the name misleads anyone reading the flush path. I'll call it "repeatable" at the public API, in trackEvent and its comment, and in the dispatcher. In MarkSentCallback I'll use "skipSentMark", because that names what the field controls there.

This is a rename only, so behaviour must not change. I still need to check that whatever builds MarkSentCallback passes the repeatable value in as skipSentMark. I also need to check that insertEvent's parameter agrees in meaning. A test should pin this down. A non-repeatable event is tracked once and then skipped after being marked sent, and a repeatable event is stored every time.